On the download list, a row stops following its download once the list is closed and opened again while the download runs. The newly shown button never moves on to "unzip" or "complete", and it is never disabled. If a download fails, for example because its file can't be written, nothing happens on screen: the row keeps saying pause and the user isn't told. Tapping pause straight after starting can also be ignored. Each row should track its download on whichever list is showing, offer to go on after a failure with a short error message, and pause reliably.

Each row's state object keeps the progress bar, the text view, the url, the downloader and a textId for the current label. Its init method rebinds the progress bar and text view when the list is built again and carries the old values across. It does not keep the button. In onClick, the handler created on the UI thread deals with unzip (2) and completion (3), and it writes to pauseButton, the view that received the click. If the activity is finished and opened again mid-download, that view belongs to the old list. The unzip and complete labels and the setEnabled(false) go to a button nobody sees. textId is updated, so a later init would show the right text, but the live button on the current list stays on "pause".

My fix is to keep the button on the row object as a field. init sets it alongside the progress bar and text view, and onClick sets it too, so the handler always acts on the button that is shown now. I considered passing the new button into the handler somehow, but the handler is created once per click and outlives the list. A field that init keeps up to date is the simplest path, and it matches how pb and tv already work.

Failures are the second gap. Both worker threads in onClick catch an Exception and only print the stack trace. The starting branch and, probably, the go-on branch further down are the two places. I'll have each catch post a new message, 4, to mainHandler. On the UI thread that case sets textId to goon_download, relabels btn so the user can try again, and shows a short Toast with download_error. Setting textId matters because it lets a list created after the failure also show "go on".

The third problem is timing. fileDownloader is constructed inside the new thread's run. If the user taps pause before that thread is scheduled, the pause path finds no downloader, or a stale one from before. The pause branch probably calls into fileDownloader, which still needs a look to confirm. Constructing the FileDownloader on the UI thread, right before starting the thread, closes that window. The thread then only calls Download on it. The constructor should be cheap, but I'll check that it does no network work on the main thread.

Some edge cases. The data-pack and video rows disable each other, and my change doesn't touch that. The message 2 path still reads the url field to get the completion key, and that is unchanged. A failure after the row has been rebound updates the new button, which is what I want. Message 4 carries no obj, so the case must not touch msg.obj.

The test should cover all three fixes. First, click the data row three times right away: start, pause before the thread runs, which should give goon_download, then go on. Next, finish and reopen the list. The new startBtn_1 should read pause_download and then reach complate_download and be disabled. Last, in a fresh process, block a week pack's target file by making a directory at its path, start that row, and wait for goon_download. The latest toast should be download_error.